In MenuActivity's showFragment, the two local variables holding the transition animation resources are called res1 and res2. Nothing in those names says which one is the enter animation and which is the exit animation. Readers have to trace them down to setCustomAnimations to work out their roles, and that invites mistakes like swapping them. The variables should have self-describing names, and the explanatory comment should refer to them consistently. Which animation plays for each tab and fragment situation must not change at all.

Right now showFragment starts two locals with the fade_in and fade_out resources. If any fragments exist, it picks slide animations based on which of gamesButton, progressButton or shopButton is selected. In the progress case it loops over every fragment and overwrites the pair on each pass, so only the last fragment in the list decides. A ShopFragment that is added gives slide_right; anything else gives slide_left. The pair is then passed to setCustomAnimations as enter and exit, in that order. The logic is fine. The problem is that res1 and res2 hide that ordering.

I'll rename them to enterAnim and exitAnim, which matches the first two parameters of setCustomAnimations. I'll update the comment inside the progress branch to use the new names too, so it doesn't point at variables that no longer exist. I'm tempted to also tidy the progress loop, for example by stopping early or checking only the last fragment. I'll leave it alone, because the comment documents its last-one-wins behaviour and this task is only about naming. Any behavioural cleanup belongs in its own change.

Both names are local to this one method, so nothing outside it needs to change. Since behaviour is meant to stay identical, a test or a quick manual check only needs to confirm two things. First, each button's selection still produces the same enter and exit animations. Second, the argument order into setCustomAnimations is still enter then exit.